The circle search screen shows its result fragment through a fragment transaction type imported as `oo` and single-letter method calls (`a`, `c`, `b`) whose meaning is unclear. This is hard to read and maintain. It should use the standard, readable fragment transaction API with the same show-or-add behaviour.

In CircleSearchActivity, once searchFragment exists, the code gets a transaction from supportFragmentManager.a() typed as `oo`. If the fragment is already added it calls c(it), otherwise a(R.id.fl_container, it, it.tag), and then b(). Going by the call shapes, these are probably begin, show, add and commit, but the names are unclear. I want to rewrite them as supportFragmentManager.beginTransaction(), show(it), add(R.id.fl_container, it, it.tag) and commit(), typed as androidx FragmentTransaction. Then the `unnamed.oo` import is no longer needed and can be dropped.

The logic stays the same: the isAdded branch still picks show over add, and the tag still comes from it.tag. I need to check that this activity's supportFragmentManager is really the androidx one and that SearchResultFragment extends androidx Fragment, or the add/show calls won't compile. Other files that use `oo` probably need the same treatment. A quick test should check that a first search adds the fragment into fl_container and that a repeat search shows the existing fragment rather than adding a second one.